The restart lambdas in MenuContent still call Compose's RecomposeScopeImplKt.updateChangedFlags directly to rebuild the changed bitmask. The other renderers are moving to the shared m0.s_2.p helper. MenuContent should use the same helper so all composable restart paths derive their flags the same way.

MenuContent.invoke switches on i2. Case 0 re-invokes AppUtils.showTextInputDialog, and the default case re-invokes z4.h0.u with a PathNodes source and a Function3 action. Both pass androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(i3 | 1) as the changed argument and this.flags2 as the defaults mask. WindowContentRenderer, ActivityDialogRenderer's applyAppTheme branch and ToolbarContent are all switching to m0.s_2.p(... | 1). Leaving MenuContent on the direct Compose call would leave two ways of computing the same value. So I'll swap only the wrapper call in both branches. The i3 | 1 argument, the casts and flags2 stay as they are.

s_2.p's exact mapping I still need to check. ToolbarContent's comment says OR-ing 1 sets the low bit first, so 6 becomes 7 and 7 stays 7. A test should show that recomposing either branch passes the same changed value as before, with the force bit set and the other bits kept. It should also show that flags2 still reaches both targets unchanged.